When I add a free-time group and the server replies with warnings, the warning dialog crashes the app if the reply has no "hol" list or no "notreg" list. The dialog should still open and show whatever warnings did come back, so the user can read them and decide.

In AddFreeTimeGroup, the warning dialog fills warning_content from two JSON arrays, hol and notReg. It loops over each one with length() and checks hol.toString() against "[]". None of these calls guards against null. If the server leaves out either key, and these arrays probably come from an optional lookup, the dialog throws a NullPointerException. I'll fold a null check into each loop condition so a missing array just adds nothing. I'll also treat a null hol like an empty one in the "[]" branch, so only the notreg text is shown. That is lighter than wrapping everything in a try or building placeholder empty arrays. The delete screen's notRegArray loop gets the same guard.

The edge cases are: both arrays missing, which gives empty text but no crash; only hol missing, which shows netReg alone; and only notReg missing with hol present, which shows holString followed by a newline and an empty netReg. A test should load a response without one key and check that the dialog opens with the text from the key that was present.